JSON and color handling across the app is inconsistent. Different screens get their Gson instance from different helpers, such as building a fresh one, taking a "default" one or taking a shared one. They also convert SVG sticker and planner colors from hex strings to ARGB through several differently named helpers (normalizeColor, hexToArgb, convertColor). This makes behaviour hard to reason about and easy to drift apart. The template edit screen should parse and serialize templates with the same Gson configuration everywhere. It should also convert both old and new SVG colors the same way every other screen does.

In the edit activity, Gson is created through JsonUtils.newGson() in four places. Those are parsing each PageTemplate out of the multiple-images object, parsing a single template JSON by name, and serializing CatalogRequestBody for the preview and edit template requests. The SVG sticker and planner blocks walk getSvgColors() and run both the old color and the new color through AppUtils2.normalizeColor before adding them to the color list. Other screens do the same jobs with JsonUtils.getDefaultGson(), JsonUtils.getGsonInstance(), AppUtils2.hexToArgb or AppUtils2.convertColor. So the same template payload can go through differently configured Gson objects and differently named color conversions depending on which screen opened it.

I want one path for each concern. GsonProvider.getGson() is the shared instance the sibling screens are moving to, so every Gson here comes from it. Color conversion goes through AppUtils2.hexToARGB for both setOldColor and setColor. I could keep JsonUtils.newGson() and only rename the color calls. But a fresh Gson per call might not carry the same adapters or settings as the shared one, and that is exactly the drift I'm trying to remove. Reusing one instance also avoids rebuilding Gson inside the per-image loop. The call sites still cast the result of fromJson with an AsyncResult wrapper around PageTemplate.class, and I leave that unchanged. It only works if the shared instance accepts that form the same way newGson() did, which probably needs a quick check in GsonProvider.

Edge cases are about equivalence. If normalizeColor handled short hex, missing "#", alpha, or null differently from hexToARGB, sticker colors could shift or throw. The surrounding try/catch in the multi-image path swallows Throwable, so a mismatch there would fail silently as missing pages rather than crash. I need to confirm hexToARGB exists on AppUtils2 under exactly that casing. Any remaining callers of the old helpers and of the JsonUtils factories also need updating or removal. That work is elsewhere in the project: PagesFromBookDialog, CollectionsFragment and TemplateFragment move the same way, and other files probably do too.

A test should feed a template JSON with SVG sticker and planner colors in several hex forms. It should assert that the ARGB values matched on this screen equal those produced on the other screens. It should also check that PageTemplate round-trips through the shared Gson unchanged. Finally, the CatalogRequestBody JSON sent to the preview and edit URLs should keep the same field names and cache flag as before.